The home screen fragment registers its LiveData observers for post likes, following checks, game subscriptions and the home feed against the hosting activity instead of the fragment's view. Each time the fragment's view is recreated while the activity stays alive, an extra observer is attached. The same update is then handled several times, which can cause duplicated feed sections, repeated progress hiding and handling that touches views that no longer exist. Each of these observers should be active only while the fragment's current view exists, with exactly one observer per view.

Right now getPostMVVMObserver and getMVVMObserver call observe with requireActivity() cast to LifecycleOwner. The code comments even say these observers are meant to keep receiving updates for as long as the activity lives. The observed streams are likePostData, checkFollowingData, gameSubscriptionData, endLessHomeScreenData and homeScreenData. The activity's lifecycle outlives the fragment's view, so these registrations are never removed when the view is destroyed. When the view comes back, for example on return from the back stack, these functions probably run again and add another observer. The homeScreenData handler removes and re-adds dynamic section views, and the endless handler appends pages, so running them twice or against a stale binding is the real harm.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData drops the observer when the view is destroyed, and a recreated view registers a fresh one. I considered moving the registration to onCreate with the fragment as owner, which would also register only once. But the handlers touch view state such as viewTopGames and the adapter, so binding them to the view lifecycle fits better. I also looked at guarding with removeObservers, but that is fiddlier. Once no call uses the LifecycleOwner import any more, I remove it and rewrite the comment above the likePostData observer to describe the new binding.

One edge case is timing. viewLifecycleOwner throws if these functions are called before onCreateView or after onDestroyView, so I still need to confirm where getPostMVVMObserver and getMVVMObserver are invoked. Another is LiveData replay: on view recreation the new observer immediately receives the last value, so homeScreenData and the other handlers may rerun once per new view. That is expected, but worth noting. A test should destroy and recreate the fragment view, then post one value to homeScreenData and to likePostData, and assert each handler runs exactly once.